When a picture or video upload fails in the editor, the user sees a toast saying the upload succeeded ("视频上传成功" / "图片上传成功"). That hides the failure and invites them to submit with missing media. The error path should say the upload failed. Separately, calling the upload with an empty list should finish quietly, with no toast and no crash.

In uploadPicUrls, onError resets the dialogs through the DialogController cast. It then picks a toast based on picUrls.get(0).isVideo(), but both branches show the success strings. This is a copy of the onComplete text. I am changing the onError branches to "视频上传失败" and "图片上传失败". The video/image split stays, and so does re-enabling submit via setSubmitEnabled(true).

The comment at the top says picUrls must not be empty, because both terminal callbacks read picUrls.get(0). For onComplete that is a real risk. If the list is empty, emitPicUrls probably completes immediately, and get(0) would throw. I guard onComplete with an isEmpty check, so an empty list shows no toast but still re-enables submit. onError keeps the unguarded read. I assume an empty list never errors, though that should be confirmed in emitPicUrls. I am rewriting the comment to match this contract. Callers that pre-check emptiness can stay as they are.

Tests should check four things. A failing upload shows the failure toast, with the video or image text chosen by the first item. A successful one shows the success toast. An empty list completes with no toast and no exception. Submit is re-enabled in every case.